In the profile-instruction dialog, the local variable holding the training-chapters request address is named `baseUrl`, yet it holds a complete endpoint with the employee ID query attached. The name misleads anyone reading the call, so it should be renamed to say what it really contains.

Right now the dialog builds a string from ServiceGenerator.BASE_URL plus "employeeApp/trainingHome?employeeId=" plus the logged-in user's uId. It stores that in a local called baseUrl and passes it to apiInterface.getTraingChapters. The value is the full request address, path and query included, not a base. Calling it baseUrl is easy to confuse with ServiceGenerator.BASE_URL, which appears on the same line. I'll rename the local to fullUrl so its name matches its contents.

This is a rename only. The string concatenation, the subscribeOn/observeOn scheduling and the subscribe handlers stay exactly as they are, so the request behaves the same. The variable is declared and used within this one statement pair, so no other references need updating. Renaming getTraingChapters would touch the API interface, so I'll leave that name alone here. There is no behaviour to pin with a new test. Compiling and checking that the training chapters still load is enough.